On the roles screen, pull-to-refresh or load-more with no network shows a toast, but the refresh or load indicator keeps spinning. Also, when a request fails and the error can't be parsed, the user sees no message. Both states should end cleanly with visible feedback.

When the network check fails, the request method shows "请检查网络" and returns. It never tells refreshView to stop, so the pull-to-refresh or load-more animation stays stuck. I stop it in that branch, matching on isRefresh: stopRefresh for a refresh and stopLoadMore otherwise. That branch is where the request bails out early, so it is the right place. I should still check whether the other callbacks already stop the view on success or error, so nothing is stopped twice.

In the onError handlers, the code casts the exception to HttpException and parses its result with Gson into ResponseMoudle. If the cast fails, or the body doesn't parse, the catch block only prints the stack trace and the user sees nothing. I add "请求无响应，请检查网络" to that catch in both request callbacks and update the comment to match. A test should check two things. With the network off, the refresh and load-more indicators stop. A non-HTTP exception, such as a timeout, shows the toast.